The main lottery screen has several problems. When the only lottery is the live one, with no past draw yet, the screen crashes or shows a winner popup for a draw that never happened. When two phones take tickets at the same moment, both can get the same ticket number. After the screen is closed, its countdowns and rotating info box keep running. Dark mode unlocks as soon as the rewarded video finishes loading, not after the user watches it. Each of these should behave correctly, and newly taken tickets should appear in the list as added items.

I start with the lone live lottery. In FireBaseHandler, the loop that builds the three-item list calls `list.get(i + 1)` for the entry before the live one. If the live lottery is the last element, that call throws. Filling the slot with an empty LottoInfo whose winner is "-" keeps index 0 as "past", index 1 as "live" and index 2 as "next", so the rest of MainScreen can keep indexing the same way. The cost is that the empty entry has no end timestamp. MainScreen calls `getEndTimestamp().getTime()` on index 0 in two places, for the past date text and for `checkIfMaxAdDayPast`, so both calls need a null guard. The "next" slot already has a guard of this kind. `displayWinnerDailog` also needs to skip a `winnerLoInfo` without an end timestamp, so no winner popup appears for a draw that never ran.

The duplicate ticket numbers come from a read followed by a separate `update` in `updateLottoTickets`. Two clients can both read 20 and both write 21. Running the read and the increment inside `db.runTransaction` makes Firestore retry on contention, so the second client sees the first one's write. I return the new total from the transaction and build the user's number range from that value, which means the old helper can go. I pick a transaction over `FieldValue.increment` because I need the resulting total to hand out exact numbers. An increment alone would not tell me which range belongs to this client.

For the timers after close, `createAnimationForRepeat` posts itself on a fresh `new Handler()` every 4500 ms. Nothing keeps a reference to it, so it can never be cancelled. I'll store a single handler and runnable as fields, call `removeCallbacks` before each re-post, and remove them in the activity's teardown. The countdown timers and the Firestore listeners probably need the same cleanup. There is already `registrationUpdateLo`, and I'm adding a `registrationTickets` field so the real-time tickets listener can be removed as well. Resetting `restarted` in `onUpdateLottoInfo` ties into that listener setup, and I still need to check how the flag is used elsewhere before relying on it.

For dark mode, `onRewardedAdLoaded` currently saves the "don't show again" flag and turns dark mode on. That means merely loading the ad unlocks and enables the feature. I'll make the load callback do nothing, so unlocking happens only on the path where the user actually watches the video. That path should go through the instruction dialog's OK button, and I still need to check that the earned-reward handling does the saving. Separately, newly taken tickets are appended to `userNums`, so `notifyItemRangeInserted` is the correct adapter call, not `notifyItemRangeChanged`.

The tests should pin down each of these. For the lone live lottery, I add one with prize 1000 ending 48 hours from now and open the screen. The past time should read "-", the current prize "1000", the counter should match a 47h pattern, and there should be no "winner" fragment. For the race, a second FireBaseHandler with a proxy FBMainListener takes one ticket before the screen takes its own. The other phone should get [21], this user [22], and the lottery's `tickets_counter` should be 22.

For teardown, I destroy the controller and then check that the counter, countdown and past date texts stay identical across ten simulated seconds. For dark mode, the first click should leave IS_DARK false and show the "instruction" dialog. Confirming it and idling should set IS_DARK true and show the darkmode2 icon, and the next click should turn it back off.